Several problems in the real-time messaging client affect drivers. If the app's process ends while a driver is online, the app stops receiving new jobs when it starts again. Going offline does not stop the app listening on the driver's own channel. Chat broadcasts are not limited to this app. Any notification, not just a booking, clears the last-booking state after a delay, so a repeated booking id can come through again. Stopping the client also leaves the old client alive. Each of these should work as the driver expects: online means listening, offline means not.

Today `subscribe()` is guarded by `sessionMgr.getIsPubnubSubscribed()`. That flag is stored in the session, so it outlives the process. After a restart, `MyPubnub` builds a fresh client that has no listener and no channels. The saved flag is still true, so `subscribe()` returns without doing anything and the online driver hears nothing. I will clear the flag in the constructor, because a new client can never already be subscribed. I could move the flag into an in-memory field instead, but other code may read the session value, and resetting it when the client is built keeps the rest of the code unchanged. The comment in `subscribe()` needs to stop claiming that the flag survives restarts.

`unsubscribePubnub()` removes the listener and then unsubscribes the presence and listener channels taken from the session. `subscribe()` listens on the driver id channel, so that is the channel `unsubscribePubnub()` should drop. `stopPubnub()` sets the references to null but never calls `pubnub.destroy()`, so the old client probably keeps running. I will destroy it before the fields are nulled.

The chat broadcast for action 27 should call `setPackage` with the app's own package so that only this app receives it. `MyFcmListenerService` needs the same fix, and `HomeFragment`'s registration has to change alongside it. In the notification code, the handler that resets `setIsNewBooking` and the last booking id currently runs after every notification. It should run only when `type == 1`, so chat and other notifications leave the booking state alone.

Tests should cover four things. First, after going offline, the client's subscribed channels no longer include the driver id. Second, after `stopPubnub()` with the session flag forced to true, opening the main screen still delivers a new job alert. Third, every broadcast with the message action carries the app's package. Fourth, in the FCM service, the wake lock is released after its timeout.